The crash reporting code is hard to follow because its classes and methods have meaningless names: Oo, Oq, et and en, with methods like d(), e(), a() and k(). A reader has to trace each call to learn what it does. They should get descriptive names that say what each piece does, with behaviour left exactly as it is.

CrashUploadTask.run gets the app context from Oo.d() and the upload endpoint from Oo.e(). It loads the stored report through Oq.d(context). If the report and its a() are non-null, it posts that string to the endpoint with et.a. A non-null JSONObject reply is then posted back through the other et.a overload. The logic itself is fine. The problem is that nothing in this file says it is a crash upload, and CrashReportTask has the same trouble with en.a and reporter.k().

I am renaming, not changing behaviour. The names become CrashUpload.context()/endpoint(), StoredCrashReport.load()/text(), CrashPoster.post() for both overloads, and CrashReporter.isDisabled()/store(). The log tag inside store changes to match. The null checks and the order of the two posts stay exactly as they are, and so do the header comments apart from the names. All callers, including CrashReportTask and SignInAndServicesTest, need the same renames. Other call sites probably need a project-wide search. The existing test should still pin the behaviour: with "CrashReporting" set to "off", nothing is stored. With it set to "on", the stored report reaches the server with its date intact.